The home presenter, and several other presenters, use names that misstate what they hold. The course-announcement loader is called "Cursor", and the announcement callback calls its text "content" when it carries a title. Rename these so the names match the data and readers aren't misled.

In HomePersenter the private loader that calls homeModel.loadCourseAnnounce with an OnCourseAnnounceListener is named loadCursorAnnounceData. That looks like a misspelling of "Course", because it has nothing to do with a cursor. The updateAnnouncementInfo callback names its string parameter content and passes it to homeView.updateAnnouncement alongside the AnnouncementBean. What it actually carries is the announcement title, so I'm renaming the method to loadCourseAnnounceData and the parameter to title. The same pass covers the other presenters, where parameters and fields with wrong or vague names (specialId, isBolean, unit, courseDiscussModel and so on) get names that describe their data.

This is a pure rename. The loader is private and is only called from the load sequence next to loadRecommendHotCourse and loadWinTeacherData, so nothing outside the file should break. Renaming a parameter inside an overridden callback doesn't touch the interface contract. I'm not renaming the interface methods themselves, such as updateAnnouncementInfo or the misspelled onearchUserInfoComplete, because those are shared with the model side. Behaviour stays unchanged. A compile plus a quick check that the home screen still loads course announcements is enough.